The duration ("amount") field on the date-range form misbehaves. When the field regains focus after showing a formatted value with its unit word, the unit is not dropped, so the edit text is wrong and can't be reformatted cleanly. Typing a single minute digit such as "0:3" is read as 3 minutes, though users mean 30. Picking a start or end date while the amount holds non-blank but invalid text still tries to derive the other date from it. These should all behave sensibly.

The trouble starts in formatHour. It reads the whole text of the amount field. Once the field has been formatted, that text carries a space-separated unit suffix, so on refocus "unformattedHour" still includes the suffix. The comment says only the number should show while editing, so the value has to be cut back to the part before the first space. Everything after that is shown again when focus leaves. Splitting on " " and taking the first piece matches the separator the method already uses. Text with no suffix comes through unchanged.

In getSuffix, minutes come from timeParts[1].toInt(). A single digit after the colon, as in "1:3", therefore counts as 3 minutes. Reading it as a clock value, the user probably means 30. Padding the minute part on the right to two characters with '0' before parsing handles that. Two-digit minutes are untouched. Whether the code that actually computes the duration from the amount reads minutes the same way still needs a look, so the suffix and the derived dates don't disagree. A test should check that "0:3" yields the minutes label, that "1:00" still gives the singular hours label and "2" the plural one, and that refocusing a formatted value leaves only the number.

In the two date-picker branches, the check that decides whether to derive the missing date from the amount is just isNotBlank. A non-blank but malformed amount then reaches refillEndDate or refillStartDate, even though the comment in getSuffix says callers check isValid before parsing. I'll gate both branches on isValid of the field's text instead. An invalid amount then falls through to the existing behaviour: for the start date, it uses the end date if there is one; for the end date, it goes on to recompute from the start date. A test should pick a date with garbage in the amount field and confirm nothing is derived and nothing throws.